The magazine picture queue does not follow the same queue contract as the keyguard queue and the update tasks. Its method names differ from theirs, and it leans on picture accessors with unclear names. A value that is really the queue's type is presented as a maximum count. Align it with the shared queue base so every queue reads and is called the same way.

Right now MagazineQueueData extends MagazineQueue. It answers canClear, getMaxCount and getDataList. Its clearability check reads the picture's flag, title and content id through r1(), g1() and l(), whose meaning is unclear at the call site. Read state comes from MagazineReadRecorder. Meanwhile KeyguardDataQueue and the update tasks (the realtime, daily and manual ones) are moving to one vocabulary: getPictures, getQueueType, getRecommendSize and clearReadPicture. The magazine queue has to move with them. I will make it extend QueueManager and rename its overrides to isClearable, getQueueType and getPictures. getMaxCount returns 1, and beside the keyguard queue's 0 that reads as a type tag, not a limit, so getQueueType is the honest name. Read state moves to MagazineReadDataManager.

For the picture I will use the readable isCanClear(), getTitle() and getContentId() instead of the unclear accessors. isCanClear will delegate to isExpirable. I still need to confirm that r1() meant the same thing and that getTitle matches what g1() returned, so the log line and the clear decision do not change. The operation-queue part of the condition stays as it is. getPictures will still return an empty list when the manager has none.

Tests should pin getQueueType at 1 for magazine and 0 for keyguard. getPictures must never return null. isClearable must give the same answers as before for read and unread pictures, with and without the clear flag.